The video section screen inside a lesson still depends on helpers from the old swipe module (ExternalLinks and ViewUtils under app.swipe) and on an older JsBridge entry point. These helpers are being consolidated into a shared utilities package, so this screen has to move over with them. The goal is one shared set of helpers for dark-mode detection, opening external links and reading parcelable arguments. Behaviour must not change: the section still renders its HTML with the right theme, tapped images still open the photo viewer, and Play Store links still open outside the app.

Today VideoSectionFragment checks the theme with app.swipe.ViewUtils.isNightMode in two places, in setupWebView and in setupViews. It reads its Section argument through ViewUtils.getParcelableCompat(bundle, key, class). It sends play.google.com URLs to ExternalLinks.open. It wraps the description HTML with JsBridge.clickHandler.wrapHtml before swapping stylelessons1.css for stylelessons2.css in dark mode. None of this is broken. The problem is that these helpers live in the swipe module, which is being retired, and the same things now exist in a shared utils package.

So I'm pointing each call at its new home. utils.ViewUtils.isDarkMode replaces isNightMode. utils.UrlOpener.open replaces ExternalLinks.open. The getParcelableCompat extension on Bundle replaces the static helper, which makes the section getter read as it.getParcelableCompat("EXTRA_SECTION", Section::class.java). The image-wrapping call moves to JsBridge.wrapImgTags. I could keep thin forwarding wrappers in app.swipe, but that keeps the old module alive for nothing. I'm also not changing the stylesheet swap or the WebView URL interception beyond the opener call.

The edge cases are parity questions, and I still need to check them against the new helpers. isDarkMode should answer the same as isNightMode for the current configuration. If it doesn't, the CSS swap and the setupViews theming would disagree with the rest of the app. wrapImgTags should produce markup that the photo viewer's click handler still picks up. Otherwise image taps do nothing, and PhotoViewerListener is never called. The extension should keep the API-level branching for typed getParcelable. It also has to return null when EXTRA_SECTION is missing, because section is nullable and buildHtml gets section?.desc. Any other callers of the app.swipe helpers probably move at the same time, so the old imports can go.

A Robolectric test through MainActivity should open a lesson from the home screen into SectionsFragment. It should then reach the VideoSectionFragment pages and check the HTML loaded into the WebView: the section's description with img tags wrapped, and the right stylesheet for the theme. It should also check that the first section shows and is marked read, that moving to the next page updates the progress title, and that a play.google.com request starts an external intent instead of loading inside the WebView.